Experts and organizations need a screen that lists their trade records. Each order is shown as a section with a header for its number and time, one row per order detail, and a footer with the count and total. The records are read-only, so the order buttons on the shared rows stay hidden. The list pages in more orders as the user scrolls. The shared section adapter these screens build on has awkward names for its bind hooks and load-more setters. It also offers no way for a subclass or caller to force the position map to be rebuilt.

SectionRecyclerAdapter keeps a flat position map. rebuildPositions computes itemCount from countItems, then fills sectionIndexes and sectionPositions. onBindViewHolder uses these arrays to send each row to an abstract hook: bindHeader, bindFooter or bindItem. The load-more row is driven by setShowFooter and setLoadingAndFooter. The second of these checks both flags and returns early if nothing changed. rebuildPositions is private, so only the adapter decides when the map is rebuilt.

The new transaction adapter reuses the order-list holders and passes its orders list by reference. I want the hooks renamed to onBindHeader, onBindFooter and onBindItem so they read as callbacks, in line with RecyclerView's onBind naming. I also want setShowFooter renamed to setLoadMoreEnabled and setLoadingAndFooter to setLoadingState, since they describe load-more behaviour and not a raw footer flag. The transaction adapter wraps these as setLoadMoreState and setFooterVisible. I'm renaming rather than adding aliases, so the abstract contract stays single. The cost is that every existing subclass has to be updated. That probably includes the order list adapter and any other section adapters, and every caller of the old setters needs a look too.

rebuildPositions becomes public. A caller that changes the backing data in place, without going through the adapter's own path, can then make the map match again before counts are read. The comment about computing the count before sizing the arrays still holds. The bodies of the setters stay the same, including the early return when both flags already match. A test should check that headers, items and footers bind to the right section and position after the renames. It should also check that setLoadingState called twice with the same flags does nothing the second time, and that calling rebuildPositions after data changes gives the right item count, including for sections with no details.